Every fragment tells ActivityMain which screen is showing by passing a bare integer to setFragmentType, such as 13 for the exercise-type screen. Those numbers are opaque and easy to mistype or mix up. Each screen should be identified by a readable, shared name, with no change in behaviour.

FragmentExerciseType's onCreateView calls setFragmentType(13, item.getExerName()). The same pattern runs through the other fragments: Home passes 1, History 2, Calendar 4, Videos 5, Scan 6, NoteHistory 8, About 10, Customize 12, Equipment 14. Nothing ties a number to its screen except memory. ActivityMain probably branches on these values for the toolbar and back handling, so a wrong literal would pass silently. Since utils already holds shared helpers, I'll put named int constants on a constants class there. Every fragment then passes the name instead of the number, which keeps the setFragmentType signature. A full enum would mean changing that signature and every comparison in ActivityMain, which is more churn than this cleanup needs.

Each constant has to keep exactly the value the old literal had. If a value changes, the screen gets routed wrong even though it compiles. ActivityMain's comparisons still need a look, so they can use the same constants and not repeat the literals. A test should check that each constant equals its former number, for example that the exercise-type one is 13.